The strip bottom sheet no longer builds against its view binding. That binding is shared by three layouts and exposes only generic child fields, so the sheet's references to the strip list and the show/hide icon by their own names fail. The sheet should again show its spaced strip list and handle icon taps as before.

In onViewCreated the sheet expands the behavior, adds a 40dp SpacingItemDecoration to rvStripWithResult, sets the adapter, submits stripViewModel.createStripList(), and wires ivShowHideBottomDialog to a DispatchingClickListener. The binding is probably FrameRecyclerBinding, which holds firstChild and secondChild as Object fields whose meaning depends on which constructor ran. It has no named accessors for these views, so the named references cannot resolve. I want that binding to be able to inflate bottom_sheet_strip as kind 0, with the icon in firstChild and the RecyclerView in secondChild. Then the sheet can cast secondChild to RecyclerView? and firstChild to View? and keep using safe calls. Adding named fields to the shared class would clash with the other two layouts that reuse the same slots, so casting is the simpler fit.

The casts assume kind 0. If the binding came from another layout, secondChild might not be a RecyclerView, and the cast would throw instead of staying null. The creation path still needs a check to confirm it uses the new inflate. The drawer and list fragments change alongside to match their bindings' names. A test should inflate the sheet and check that the list has the adapter and decoration and that tapping the icon reaches the fragment.